On the ticket wall's two-column staggered grid, the digital-ticket header that holds the description sits in one column beside the first ticket. It should instead take the whole row above the tickets, so the wall reads as a summary followed by the ticket grid.

ProfileItemViewHolder only looks up tv_description and binds the header's description text. Nothing tells the wall's StaggeredGridLayoutManager that this row is special, so the grid treats it like any ticket. It lands in a single column, and the first ticket fills the column next to it. The fix is to mark the item's layout params full-span. I do it once in init, because the params the RecyclerView gives the inflated view are StaggeredGridLayoutManager.LayoutParams. I use a safe cast rather than building new params, so the holder does nothing harmful if it is ever placed under a linear or plain grid manager.

This is one part of a wider pass. The load-state footer holder and BaseListAdapter's state frame also need full span. The plain GridLayoutManager list, which has no isFullSpan, probably needs a SpanSizeLookup instead. A test should check that the summary at position 0 spans the row. It should also check that the first ticket has spanIndex 0 and its top is at or below the summary's bottom.